The emulator-driven test classes each carry their own copies of the same plumbing. Reading a record back from the MIDlet's RMS, building a world's pattern through LevelPatterns, and rigging the puzzle board one slide from solved are each written out several times, in StageTest, FlowTest and GameTest. The copies drift and make the tests harder to read. The tests should share a single version of each of these helpers on the common phone harness and keep checking exactly what they check today. Along the way, asking for the current screen before a MIDlet has started should be harmless.

StageTest has its own private record(int) helper. It opens the "blocksP" store with openRecordStore("blocksP", false), reads one record and closes the store in a finally block. FlowTest has an almost identical record(String, int) that wraps the bytes in a String. GameTest has a private pattern(variant, world) that builds a LevelPatterns, calls setSelection and returns getPattern(), and StageTest writes the same three lines inline for variant 1, world 1. FlowTest and GameTest each also rig PuzzleCanvas by hand. They copy the solution into board, put the gap at 14, move solution[14] to 15, and set emptyIndex 14, emptyRow 3 and emptyCol 2.

I will move these into Phone, which already offers get, set and keys to every test. Phone.record(store, id) will return raw bytes, so StageTest passes "blocksP" explicitly and FlowTest keeps only the String wrapping. Phone.pattern(variant, world) will replace the local copies. Phone.oneSlideFrom(solution) will also set the solution field, which FlowTest did before and GameTest did not. In GameTest the solution being set is pattern(1, 1), which the game probably already holds, but that still needs a quick check. The tests still set level and levelStep themselves, because those differ between them.

Phone.current() currently calls display().getCurrent() without checking anything first. GameTest polls it while the host thread is still starting, so it should return null when MIDletBridge has no MIDlet access or no display access yet. I am also raising that polling limit from 100 to 250 iterations. The StageTest assertions must stay byte-for-byte the same: the first 15 bytes of STAGE as record 1, {2} and then {3} as record 2, and the variant 1, world 1 picture.